WeatherLog has several differently named methods that all do the same thing: log an error message with a throwable under the "AcmeWeatherProvider-" tag prefix. Callers across the codebase pick among them at random, so searching for exception logging is awkward and the API looks as if these methods differ when they don't. I want a single name used for exception logging throughout, CityDBHelper's table-drop error paths included.

In CityDBHelper, the catch blocks in the drop routines (the general table drop, the hotcity drop and the international_hotcity drop) log through WeatherLog.error(tag, msg, e). In WeatherLog, error, e, logException and errorWithCause are all identical: each calls VLog.e with "AcmeWeatherProvider-" prepended to the tag. Other classes already use errorWithException. The cause is accumulated aliases, not any behavioural difference, so choosing one name changes nothing at runtime.

I'm standardising on errorWithException because some callers already use it, and I'm deleting e, logException and errorWithCause. error stays for now, because LocalCityResponseListener still calls errorWithException by that name and needs a separate look. That means every caller of the deleted names has to move, otherwise the build breaks: ReportManager, ConfigManager, BroadcastRegisterUtil, WeatherDbHelper, CityListParser, LocalCityLocateListener, the network error listener, and probably others that I still need to search for. Here I'm only swapping the call name. The tags, the messages, and the finally blocks that call AppSettings.markTablesDropped all stay as they are. There is no logic to test. A compile check, plus a grep for leftover calls to the removed names, is enough. Optionally, a test could confirm that the log output still carries the prefixed tag and the throwable.